The launcher's download tests leave two flows of the app unchecked. On the shared-server list, tapping the enter button on a server should add it to the installed game's server list and then open the game launcher, but nothing checks this. In the download manager, a downloaded item such as a script should be removable: uninstalling it should delete the file from its folder and drop the row from the list. Both flows need tests, and each test must start from a clean store, with no state left over from an earlier test.

Right now the server-list test builds ShareServerActivity, waits for the list to fill from the stub server, and checks that there are four entries and that the titles at positions 1 and 2 are "Block Town" and "Arena One". It stops there. The thing a user actually does on that screen, pressing the enter button, is never exercised. Nothing in this class touches the download manager's delete path either.

The server test needs a small extension, and I'll rename it to say what it now covers. Entering a server probably depends on the game being installed, so I will first install a PackageInfo for com.mojang.minecraftpe through the shadow package manager. Then I click R.id.state_app_btn on row 1 and check two effects. The first is that the servers file ServerManager writes contains ":Block Town:127.0.0.1:19132:". I read that file's location from ServerManager's static serverFile with ReflectionHelpers rather than hard-coding a path, so the test follows whatever the manager uses. The address and port are an assumption: I expect the stub server to report Block Town at 127.0.0.1:19132, and that needs checking against the stub's data. The second effect is that the next started activity is LauncherAppActivity. I match on the component's class name, which pins the hand-off to the game without depending on extras.

For deletion I want a separate test. I create an empty "Day Keeper.js" under games/com.mojang/minecraftScripts on external storage. Then I start DownloadManagerActivity with category "minecraftScripts" and title "Scripts". The list has no id I can rely on, so I find it as the first child of android.R.id.content, which is a guess about the layout that needs a look. I wait until the adapter reports one row, then click R.id.uninstall_layout on that row's view. The test asserts that the file is gone and the adapter count is zero, so it covers both the filesystem and the refresh of the list.

There is one setup problem. setUp already nulls ProviderUtils.instance so each test builds a fresh store for its own application. The old store's database is never closed, though. With more tests per class, open SQLite handles pile up from earlier applications and can interfere with later tests. Before clearing the field I'll read the current instance and, if it isn't null, close its getDatabase(). I would rather close the database than swap in a different reset mechanism, because the existing reset comment makes clear the single-instance-per-app design is intended.

Some edge cases matter. The scripts folder may not exist, so mkdirs is needed before writing the file. The file name has a space in it, which exercises how the row maps back to its file. The deletion assertions come right after the click, so they only hold if the delete and the list refresh happen synchronously. If the activity does that work in the background, the test would need to wait for it instead. Reading the servers file as UTF-8 keeps the title comparison exact.

No production code changes here. Only imports are needed for PackageInfo, ServerManager and LauncherAppActivity.